The incremental selected-mob scan can return corpses, meaning mobs whose hologram shows 0 health, even though the one-shot collection leaves them out. A corpse whose name and health sit on separate stands should also be excluded. Both paths should produce the same selection, so that dead mobs are never targeted.

Right now `advanceSelectedScan` walks the snapshot in `state.bodies` and skips only three kinds of body: the player, bodies already in `added`, and bodies that have left the spherical range since the snapshot. It never asks whether the body is dead or a corpse. The matching path that `collectSelectedMobs` relies on already filters those out, so the two paths can disagree. I'll add an `isDeadOrCorpse(entity)` check to the same skip condition and update the comment. I want it at emission time rather than at snapshot time in `beginSelectedScan`, because a mob can die between the snapshot and the slice that reaches it, just as it can walk out of range.

The test should add a corpse whose label is split across two stands, one with the name "[Lv1] Zombie" and one with "0/100❤". That tests detection from a separate health stand, not only from a combined label. The snapshot then holds one more body, so the countdown loop starts at 4. The loop should still report completion only when one body remains. The output should probably match the one-shot result.